StackAdapter still targets the old, untyped list-adapter base. Its overrides use method names the shared base no longer agrees on, and it calls holder and adapter methods whose names (`e()`, `b_()`) say nothing. It should move onto the typed base for BookStacksKey items, like the other list adapters, with the same single-select behaviour. That keeps it compiling and makes the selection code readable.

Right now StackAdapter extends the raw BaseListAdapter. It overrides createViewHolder and createItemSource, and in onStackClick it reads the row position with holder.e() and refreshes rows with b_(). Those names are unclear. From how they are used, they are the holder's adapter position and a single-item change notification. The base is becoming a generic RecyclerView.Adapter with abstract createHolder and createDiffCallback hooks. The sibling adapters (BookFilterAdapter, InvitedFriendAdapter, InvitationAdapter, CommentMineAdapter) are moving the same way. Their diff-callback hook was split between createItemSource and createCallback, and now it is unified. So StackAdapter has to follow or it stops overriding anything.

I'll parameterise the class as BaseListAdapter<BookStacksKey, BaseViewHolder> and rename the two overrides. I'll also swap e() for getAdapterPosition() and b_() for notifyItemChanged(). I'm keeping the method bodies and ordering as they are. In single-select mode, tapping the already-selected index still returns without calling the listener. The new item is flagged and refreshed before the old one is cleared, and the old one is touched only when selectedIndex >= 0. A test should pin down exactly that: a tap on the current selection is ignored, a tap elsewhere moves the flag and notifies both positions, and the first tap from -1 notifies only one. The casts on getItem now look redundant, but removing them is optional.